Account searches by criteria are not part of the default provisioning mechanism's utility layer. Now that the mechanism owns account and entitlement work, the service no longer has a way to find a user's live accounts by search criteria with their form data. We need that search back: results in a stable key order, paged when the caller passes both a start and an end row.

The utility class already loads provisioned accounts through the GET_ACCOUNTS_PROVISIONED query. It fills them with form data through populateAccountListWithResultSetOfAccount, and it has the appInstanceFieldMap that maps searchable attributes to columns. What it lacks is one entry point that takes a SearchCriteria and the config parameters. The mechanism, which now implements ProvisioningMechanismIntf, probably needs that entry point for its account searches. I'll add a static method on DOBProvisioningUtil and reuse what exists rather than writing new SQL in the mechanism. It calls initAppInstanceFieldMap first. When a criteria is given, it appends an AND clause built by CommonUtil.buildSearchWhereClause, which also collects the prepared-statement arguments. It orders by OIU.OIU_KEY so that paging is deterministic. Start and end rows come from getStartRow/getEndRow on STARTROW and ENDROW.

A null criteria means no extra filter. GenericProvisioningException passes through unchanged, and anything else gets wrapped in it. Tests should pin down filtering by an attribute, the ordering by key, paging only when both bounds are given, and that form data comes back with each account. The extra IT resources and users in ProvisioningAccountsTest probably exist to give enough accounts for those cases.